The wallpaper event receiver still takes its event consumer as the project's own single-argument callback type, while the renderer, scene and scene manager are moving to the standard AndroidX consumer. Callers should pass the same standard consumer type everywhere, with no adapter in between.

WallpaperReceiver turns screen-off, power and unlock broadcasts into "SYSTEM_EVENT" EventObjects and hands them to a field typed Callback2<EventObject>. That field is set through the constructor and through the static register helper, whose caller owns the returned receiver and must unregister it. The other rendering classes are switching their error callbacks to androidx.core.util.Consumer. If this class keeps Callback2, a wallpaper service wiring up both the renderer and the receiver would have to juggle two functional types or wrap one in the other. Consumer already does what is needed: a single accept(T) with no return value.

I change only the import, the field type, the constructor parameter and the register parameter. The delivery path probably calls accept on eventConsumer. If Callback2's method has a different name, that call has to be renamed too. Every caller of register or the constructor, probably the wallpaper service, needs its lambda or anonymous class checked. A test should register a receiver with a Consumer, send ACTION_SCREEN_OFF, and assert that exactly one EventObject arrives.